The slime renderer's main render method is hard to follow because its locals and one parameter have single-letter names: `i`, `s`, `j` and `k`. A reader has to trace each one back to where it is assigned to learn that it holds the light value, the model scale, the overlay, or the colour that lowers alpha when translucent. I'd like these renamed to say what they hold, so the scaling, tinting and face-drawing steps read clearly. Rendering must not change at all. This is a readability cleanup only, and nothing outside the method should be affected.

The render override in SlimeEntityRenderer does the following:
- It pushes the matrix stack and scales by `field_53453`.
- It applies the fixed 1.25 enlargement, plus the extra 1.75 when both slime types are set (a largo).
- It passes the same scale into `method_4058`, then flips and shifts to match the model.
- It picks a render layer and draws the body tinted by the mixed colour, then runs the feature renderers.
- It draws the face with only the alpha colour, pops the stack, and draws the name label if there is one.

Four values move through all of this under one-letter names. The packed light comes in as the parameter `i` and is passed to the body draw, every feature renderer, the face draw and the label. `s` is the scale. `j` is the overlay from `method_23622`. `k` is either 654311423 when translucent or -1 otherwise, and it is used both as the alpha source for the body tint and as the face colour on its own.

The comments already explain intent, but the calls still read as `i, j, k`. To see that the body and face get the same light and overlay, and differ only in colour, you have to jump back to the assignments. So I'll rename them to `light`, `scale`, `overlay` and `alphaColor`. I considered adding more comments beside each call instead, but that repeats what a good name says once. I'm also not touching the inherited method and field names like `method_4054`, `field_4737` or `method_62100`. Those belong to the parent types and the model, so renaming them here isn't an option. Local and parameter names are the part this class fully owns.

Renaming the override's parameter from `i` to `light` doesn't affect overriding, because Java matches on types, not parameter names. I do need to check the new names against anything already in scope. The method reads `state`, `matrixStack`, `vertexConsumerProvider`, `visible`, `translucent`, `renderLayer`, `faceRenderLayer` and two block-scoped `vertexConsumer` locals. None of those clash with `light`, `scale`, `overlay` or `alphaColor`. It's still worth a quick look that the class has no field with one of those names, since a same-named local would shadow it and confuse readers. Every use has to be updated, including the label call and the loop over `field_4738`. A missed reference would fail to compile rather than misbehave, which makes the rename low-risk.

The same kind of cleanup fits a couple of nearby spots, so I'll do them together:
- In the shop purchase payload encoder, the lambda parameter `integer` becomes `count`.
- In ConsumeStarParticle, `f` becomes `lifeLeft`, since it falls from 1 to 0 over the particle's life and drives both alpha and scale.

Neither changes what gets written or computed.

There's no logic to pin down with a new test. The check is that the project compiles, and that slimes, largos, translucent slimes and named slimes look the same in game as before. In particular, largos should still be larger and the name label should still ignore the slime's scale.